The player's ad overlay is built by a general-purpose lambda class from a dependency-injection package, not by player UI code. The ad view should come from the player UI's list callback. That callback creates the ad layout, wires up the skip-focus fallback, and hands the view to the provider. Keeping this wiring in the player UI makes it easier to follow and maintain.

Today AdViewKt remembers its view factory in the composer slot. When factoryInvalid is non-zero or the slot holds the empty marker, it builds a new MultiFunctionLambda(1, requestSkipFocus, onAdViewProvider), stores it with impl.D and casts it to Na.l_2. ListCallback already has a branch that does this work. Given a context, it creates the overlay view, sets its focus fallback from the items field as an Na.a_2, passes the view to the callback field as an Na.l_2, and returns it. I switch the factory to ListCallback with the same kind and arguments. I don't keep a second class for the same job.

The risky part is mapping the arguments. Kind 1 has to select that view-building branch. The three-argument constructor probably puts requestSkipFocus into items and onAdViewProvider into callback, and I still need to check that. The fallback is set before the provider sees the view, so the provider can override it. I also need to look for any other users of the MultiFunctionLambda kind-1 path. A test should pin down three things: the factory returns the ad view with requestSkipFocus as its fallback, onAdViewProvider is called once with that view, and the remembered factory is not rebuilt while its inputs are unchanged.